The FAQ table of contents uses bare numbers for the screen it opens on a leaf tap (5005) and for its history entry type (149). These carry no meaning to a reader and can drift from other screens. They should be expressed through the shared named identifiers that the other TOC screens use.

Today, when a leaf node in the FAQ tree is tapped, FAQTocView calls loadFragment.onLoadFragment with a literal 5005, along with the node label, "3" and listType. saveInHistory builds a HistoryBase with a literal 149, and the comment on that line says the number is passed straight through. The same kinds of literals appear in the sibling screens (FachInfo, Ratgeber, ResourceCenter, TocFragment). A wrong or reused number would silently open the wrong screen or restore the wrong history type. That risk is real because 5005 also turns up in TocFragment as the title view's target id.

I'm swapping 5005 for Constants.VIEWID_FAQ_CONTENT_VIEW and 149 for HistoryBase.FAQ_TOC, so call sites name their intent. These constants must keep the exact same values, or history that is already saved and the fragment routing would break. The other screens are updated in the same pass. A test should check that FAQ_TOC equals 149 and VIEWID_FAQ_CONTENT_VIEW equals 5005.